There are no Robolectric tests for the status viewer screen. Paging, saving, sharing and deleting from the viewer are all untested, and so is whether the Saved tab and the viewer list saved statuses in the same order. Writing such tests today runs into two problems. Sharing goes through the file provider, whose cached roots outlive a single test even though each test gets fresh storage. And every test that needs a status row in the database builds it by hand. The shared test base should reset that cached state between tests and give tests a simple way to seed status rows.

AppTestBase's setup already resets the process-wide singletons. It closes any open database and nulls EventBus's defaultInstance. Then it grants storage, marks the language as chosen and points statusFolder at App.getStatusDirectory(). The viewer's share action builds a content Uri through androidx's FileProvider, which caches its path roots in a static map, sCache. Each test gets new storage, so a cached root from an earlier test would probably point at the wrong place. I will reset sCache to a fresh HashMap with the same setStatic reflection helper the EventBus reset uses. It has to be a new map and not null, because the provider presumably reads the field directly. I will also update the class comment to say that storage and the provider's roots are reset too.

MainActivityTest builds StatusItem rows by hand in two places: the startup cleanup test and saveStatus. The viewer tests need the same rows. I will add insertStatus(name, saved) to the base class. It sets the file name, sets the saved flag, derives isVideo from a ".mp4" suffix, and inserts the row on the worker through onWorker, as the existing code does. The existing callers only use .jpg names, so their rows keep isVideo false and their behaviour does not change. I will switch both callers to the helper.

The new StatusViewerActivityTest should pin down several things. The position text should step forward and back. Saving should copy the file, swap the save and delete buttons, and mark the row saved. The share intent should be ACTION_SEND with a stream path ending in the WhatsApp .Statuses folder. Delete should remove the copy, unsave the row and finish the viewer. A second test should check that the Saved tab and the viewer show the saved statuses in the same order.